Toast messages across the app go through two parallel helpers, `ToastUtils.show` and `ToastUtils.show2`. That makes behaviour and look hard to keep consistent. Every user-facing toast, from validation hints to error messages and success notices, should go through the single `ToastUtils.show` entry point.

Right now screens such as VipBuyWebActivity, BaseActivity, BaseFragment, the presenters, dialogs and utilities like MarketUtil all call `ToastUtils.show2`. Keeping two helpers invites drift, so I'll move every call site to `ToastUtils.show`. The message text and the surrounding control flow stay exactly as they are: each early `return`, each `finish()`, and the `ActivityNotFoundException` branch that still returns true. Wrapping `show2` around `show` would also work, but it leaves the duplicate name around for new code, so a straight rename at each call site is cleaner.

One case needs care. In VipBuyWebActivity the timeout toast fires from a Timer's background thread, not the UI thread. I still need to confirm that `show` is safe to call off the main thread, probably by posting to the main looper. Further call sites exist beyond the ones I've listed, so a project-wide search for `show2` has to come back empty. A test should check that the timeout toast still appears when it is triggered from that background thread.